Across the Compose screens, the locals that hold the measure policies returned by the column and row helpers are declared with unclear concrete internal types such as c1.x_2 and c1.h1_2. This makes the code harder to read and ties every call site to those internals. They should be declared as the public layout MeasurePolicy type instead.

In PaymentComposables, both card columns build their policy by calling c1.v.a with a spaced arrangement from c1.i_2.g (8 in one place, the local spacing in the other) plus s2.b_2.c0 and composer. The result is stored as c1.x_2. That name says nothing about what the value is, and what the code that follows needs from it is probably just the measure policy behaviour. So I am widening the declared type to MeasurePolicy. The expression on the right stays the same, and so do the hash, locals and materialize steps after it. This should not change behaviour at runtime. I would rather do this than add a named alias class, because MeasurePolicy is the type readers already know.

I still need to check that c1.x_2 really implements MeasurePolicy and that whatever later takes columnPolicy accepts a MeasurePolicy. I also need to check whether this file already imports androidx.compose.ui.layout.MeasurePolicy. The same change has to reach every other column and row site, including the c1.h1_2 row policies. Files that imported app.actions.x_2 should drop that import once it is no longer used. A compile plus a UI snapshot of the payment card layouts should confirm that the spacing and layout are unchanged.